Screens with pull-to-refresh configure their SmartRefreshLayout through unclear one-letter calls like a(false) and b(500), whose meaning only the Chinese comments explain. They should use the library's descriptively named methods so the code is readable and keeps working with the library's public API, without changing behaviour.

In this activity the refresh setup calls refreshLayout.b(true) and refreshLayout.a(false). The comments say these enable pull-to-refresh and disable load-more. Inside onRefresh, the same b is called with 500, which ends the refresh after a delay. So one name, b, means two unrelated things depending on whether it gets a boolean or an int. Nobody can tell what the code does without those comments, and the calls probably depend on names that are not part of the library's documented API. I am swapping each call for the matching named method: setEnableRefresh, setEnableLoadMore and finishRefresh(500). Behaviour should not change.

The other activities, and MarginTradingHolder, follow the same pattern, and c(500) there maps to finishLoadMore(500), so I am converting them all together. A check should confirm three things on this screen. A pull still calls onRefreshRequested only when all four top views are non-null. The header closes after the delay. Load-more stays unavailable.